When a secondary audio track is mixed into a main track starting at a chosen time, the output comes out noticeably quieter than the originals. The mixed result should keep each input at its original loudness, so the blended audio is not weakened.

Right now the code builds an FFmpeg filter graph in which the second input is delayed by startTime * 1000 milliseconds with adelay (all=1). It is then combined with the first input through amix using inputs=2 and duration=first. By default amix normalizes its inputs by scaling each one down according to how many inputs there are. That is why the mix sounds quieter, both in the part where only the main track plays and in the overlap.

I want to set normalize=0 on amix so the inputs are summed without that scaling. Another route is a volume filter after amix to boost the result, but that adds gain by guesswork. Turning off normalization is simpler. The cost is that loud overlapping sections can clip, and I accept that. One thing still needs a look: normalize is only recognized by newer FFmpeg builds, so I should check the FFmpeg bundled with RxFFmpeg accepts it. If it doesn't, the command fails. A test should confirm the command runs and that output loudness matches the main input where the sub track is silent.